The submit-result handler in FabiaoyijianActivity stores the server's reply text in a local called `messsages`, which is misspelled and misleading. Sibling activities name the same value differently, or borrow another screen's handler name. The names should be clear and consistent, so these handlers are easier to read and compare.

In FabiaoyijianActivity's handler, case 1 reads `success` and the "msg" string from the bundle into `messsages`. It toasts that text either way and calls finish() only on success. The triple-s plural is a typo and suggests a collection. GerenxinxiActivity has the same misspelling, and DanrentijiaoActivity calls the same value `errorMessage`, even though it is also shown on success. I'm renaming all three to `message` so the pattern reads the same in each.

This is a rename only. Toast text, the success/finish branching and the existing comment stay as they are. In the same sweep, handlers named after the wrong feature get names that match their threads: Xiangmuxiangqinghandler, juanwuhandler, qiguanjuanzenghandler and Producttypehandler. In ShangchenlistActivity the comment that explained the borrowed name loses that part. No behavior changes, so a quick compile check and a submit in each screen is enough.